Every view binding class casts the result of ViewBindings.findChildViewById to the declared field type. That generic helper already infers the type from the assignment, so each cast is redundant noise and makes the bind methods harder to read. Drop these casts across all bindings without changing behaviour.

In ItemExerciseBinding.bind, each lookup of iv_state, tv_content and tv_index assigns the result of ViewBindings.findChildViewById to an ImageView or TextView local with an explicit cast. The helper is probably generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it keeps the same runtime check: with erasure, a checkcast is still emitted at the assignment. A wrong view type under an ID therefore still fails with ClassCastException. The null checks, the id tracking for the error message, and the LinearLayout cast on the root view all stay as they are.

The root-view casts to LinearLayout, FrameLayout or SwipeLayout are on a plain View, not on the generic result, so those must stay. The same cleanup applies to the other bindings: TitleBar, the dialogs, the item layouts and the news detail screen. A test only needs to confirm these classes still compile, and that binding a matching layout returns populated fields while a missing ID still throws.